Chat commands have no common way to offer their fixed words as completions, and no common way to tell the player in chat that running a command failed and why. Each command ends up repeating this work. Commands need both from their shared base.

ChatReporter is the base for chat commands typed after the prefix. At present its buildEntries returns null, and the class offers no help to subclasses. A command with fixed subcommands, such as InviteRule, has to build its own word list for completion and write its own chat output when something goes wrong. I am putting two small helpers on the base. The first, listOf, takes varargs and returns a mutable ArrayList in the given order. It wraps Arrays.asList in new ArrayList so callers can still add or remove words; the fixed-size list alone would not allow that. The second, reportError, prints String.valueOf(error) as a TextComponentString to the in-game chat through MinecraftRef.minecraft.

Using String.valueOf means a null error still prints something and does not throw. The error's toString goes through unchanged, so a message that names the bad word shows that word after the exception's class name. A test should check two things. An unknown subcommand word adds one chat line that carries the word. Completion filters the listed words by the typed prefix.